The date picker dialog fragment is harder to read than it should be, because several local names describe one particular caller or situation rather than what the value is. The index of the fragment that gets notified is named as if it were always a stats screen. The date-changed parameters are called i, i1 and i2. The factory's local is called a range picker. The opening date is called "today" even when it is the picker's saved date. The names should say what each value actually holds, with no change in behaviour, so that future changes to this dialog are less error-prone.

In the click handler, the fragment takes the fragment list from the fragment manager and looks at position size minus 2. If that index is negative, it returns. It also returns if the fragment at that index does not implement DateSetCallback. Otherwise it casts that fragment and calls onDateSet. The variable holding the index is called statsFragmentIndex. The code never checks for a stats fragment, though. It notifies whatever caller sits below the dialog, as long as that caller implements the callback. So callerIndex is the honest name.

The other names have the same kind of problem. DateChangedListener.onDateChanged takes int parameters named i, i1 and i2. The platform listener passes year, month and day in that order, so I name them that way. Renaming an overridden method's parameters does not affect dispatch. In the static factory, the new DatePickerDialogFragment is stored in dateRangePicker, but it is a single-date picker, so fragment fits better. In onCreateDialog, todaySimpleDate holds picker.getSimpleDate() whenever that is non-null and only falls back to SimpleDate.today() otherwise. The nearby comment already says the dialog opens on the picker's current date or on today, so initialDate matches both branches.

I could also change the logic here, for example by looking up the caller through a target fragment instead of counting positions in the list. I am not doing that. The goal is readability without any change in behaviour, and changing how the caller is found would need its own review of every place that opens this dialog. The size-minus-2 check, the instanceof guard and the early returns all stay exactly as they are.

Every rename is local to this file: two local variables, method parameters and a field-free local in the factory. Nothing outside the file needs to change. The bundle keys "IListItemInputDatePicker" and "IsCalledFromFragment" stay the same. A test should confirm that behaviour is the same as before. The dialog should still open on the picker's stored date when one exists and on today when it does not. onDateSet should still reach a caller that implements the callback and be skipped when the list is too short or the caller does not implement it.